This basketball live-score view has explicit casts wherever it reads from its cached collections: cached matches, score-filter save lists, and the per-tab filter lists. The collections they come from already appear to carry their element types, so the casts add nothing. They clutter the filter and favourite logic and probably raise redundant-cast or unchecked-cast warnings in the IDE and build. I want these casts gone and the code left reading straight from the typed collections. Filtering, hot-only selection and favourite marking must behave exactly as they do today.

Across the view, every read from a cached collection is wrapped in a cast. The filter loop casts each element of cacheBean.getCacheList() to MatchBean. The blocks that attach a match to a filter entry cast the result of getScoreList().get(indexOf(...)) to ScoreSelectSaveBean; the same pattern repeats for showSaveBean, selectSaveBean, hotSaveBean and seleSaveBean2. The hot-filter rebuild casts the values pulled from getAllTabList, getJingcaiTabList, getBeidanTabList and getZucaiTabList to List<ScoreSelectBean>. The favourite add and remove paths cast the cached element to MatchBean before calling setIsFav(2) or setIsFav(1).

The casts are probably leftovers from a time when these accessors returned raw types. Now that this file is the only one I expect to touch, the getters must already be typed, because otherwise dropping the casts would not compile. That means the casts to List<ScoreSelectBean> are noise the compiler flags, and the element casts are simply redundant. Before I start, I still need to check each getter's declared return type so I am not assuming it.

I could silence the warnings with a suppression annotation, or pull each lookup into a helper. Neither helps. Suppression hides the symptom and leaves the clutter in place, and a helper adds indirection for what is a plain typed get. Removing the casts makes each expression match its declared type. I keep the variable declarations, such as ScoreSelectSaveBean showSaveBean and List<ScoreSelectBean> list, exactly as they are, so readers still see the type at the point of use.

Behaviour should not change. With generic collections, the compiler still inserts the checked conversion when a typed element is assigned or dereferenced, so a wrongly typed element would fail with a ClassCastException just as it does now. Null values from the tab maps still flow into setSXHot unchanged, since casting null was a no-op anyway. The index lookups keep their existing guards. The favourite paths only call get(index) after index>=0, and the score-list reads only happen after the matching contains(...) check. None of that control flow is affected.

Nothing else needs editing if the getters are typed as I expect. If any of them, for example one of the tab-list maps, turns out to be declared raw or with a wider value type, that one site would stop compiling. In that case I would fix the declaration on the cache bean rather than keep a cast here. The comments about the filter key format and about rebuilding sxType stay as they are, because the logic they describe is untouched.

Verification comes in two parts. First, the file should compile with no redundant or unchecked cast warnings on these lines. Second, a behavioural check should show that applying a competition filter still keeps only matches whose comma-joined id and name appear in sxType. It should also show that toggling hot-only still rebuilds sxType from the four tab lists, and that adding or removing a favourite still sets isFav to 2 or 1 on the cached match and re-sorts the list with MatchBeanSort.I(1).